The vehicle and inspection adapters, AsOwnerAdapter among them, are written against short, meaningless names: b_2, d_2, j_2, g_2, h_2, and methods a, b, K0 and V0. Nobody can tell from the code what contract an adapter implements or what a call does. We want these adapters to use the readable Apollo Kotlin API names (Adapter, JsonReader, fromJson, toJson and so on) without changing behaviour, so they can be maintained and reviewed like ordinary Apollo code.

AsOwnerAdapter implements b_2<CarStateFragment.TopBid>. In `a` it takes a g_2 reader and a j_2, loops on `reader.K0(RESPONSE_NAMES)`, and reads `__typename` through `d_2.a.a`. In `b` it writes the name with `V0` and the value with `d_2.a.b`, then hands off to `KeyOfferAdapter.toJson`. From how they are used, these map onto Apollo's Adapter, StringAdapter, CustomScalarAdapters, JsonReader and JsonWriter, plus `selectName`, `name`, `fromJson` and `toJson`. KeyOfferAdapter is already called through `toJson`, so the file mixes the two naming styles.

I'm switching the imports and overrides to the com.apollographql.apollo3.api names rather than adding wrapper aliases. Aliases would keep the mismatch, and the sibling adapters (AsStatusAdapter, AsSpecAdapter, AsDamageInfoAdapter, CustomerAdapter, InspectionDetailsAdapter) get the same treatment, so all of them have to move together. Otherwise callers that expect `fromJson` and `toJson` would break. The body stays the same, including the two-pass read the KDoc describes. The part of `fromJson` that builds the object after the loop is unchanged and still needs a look to confirm it only uses names that still resolve. Any other callers of `a` or `b` on these objects also need checking. A test should round-trip a TopBid through `toJson` and `fromJson` and check that `__typename` and the fragment fields survive, and that an object without `__typename` behaves the same as it does now.